The legal-person authorisation tests do not cover what happens to a clerk after he has been added. Changing his matter and validity period and then revoking him is untested. It should be shown that the change is confirmed, that his row then shows the new matter, and that after revoking the list is empty. Nothing checks that an admin who may not authorise others is kept from authorising for the company. The date-order message the tests expect should also match what the form shows, "结束时间不能早于开始时间".

Today the admin test reaches the change screen by hand. It takes the legal-person tab from `authorisations(main, 1)` and waits for one company row in `rvOne` whose `tvCom` is the company. Because the row lays out its nested `rvCon` at no height, it measures and lays that list out at 1000 by 1000. It then checks the single person's `tvName` and `tvRole`, clicks `llRoot` and follows to the opened activity. The clerk test likewise builds the whole add-clerk form inline: name, ID number, phone, "全业务", start and end times, then the face check ending in "添加成功". A new test needs both of these flows, so copying them a third time is not sensible.

I will pull both into helpers. `addClerk(main)` runs the add-clerk flow and returns the companies list, because the existing clerk test goes on to click that list's first row. `openMyLegalAuthorisation(main, String... shown)` opens the one person in the legal-person tab and returns the change screen. It does not hard-code the name and role. It asserts that each given text can be found in the row through `AppDriver.find`, which lets the revoke step look the row up by its new matter, "代办税务". The company-name check from the old inline code goes away. The helper only waits for a single company row. I think that is enough, since each test certifies just one company.

The new test adds a clerk and opens his row by the text "办事人". It expects a `ChangeClerkActivity`, which needs a new import. It sets `edit_remarks`, picks new start and end times and clicks `button_authchange`, then waits for the "修改成功" toast. Next it opens the row again by the new matter, which shows that the edit reached the list, and clicks `button_cancle`. It waits for "撤销成功", and the tab's `linear_nodata` must become visible. The app side of change and revoke, and the fake server behind these tests, probably need work in the other files. I still need to check that the stubbed endpoints really record the matter and drop a revoked clerk.

The admin test gets one more check at the end. Once the admin is set to "不可下级授权", the other user opens his legal-person list. The check counts `getMeAndadministrators` calls before opening and waits until that count rises, so the request has gone out. It then waits a further 500 ms so the answer is shown, and asserts that `erv_authtlist` has no items. The fixed pause is not pretty. But there is no visible "done" state for an empty result, and waiting on the item count alone would pass at once, before the answer arrives. This probably relies on the server or the list filtering out companies where the user may not authorise. I need to check where that filtering lives.

The date-order assertion changes from "结束时间应晚于开始时间" to "结束时间不能早于开始时间". The form's message probably now says that an equal end is allowed and only an earlier one is refused. The resource or code that produces the text must agree, or `throughFaceCheck` will fail.

The tests should pin down several things. The change screen for a clerk is the clerk variant, and a successful edit shows the matter in the list. Revoking the last person empties the tab. An admin without sub-authorisation sees no companies to authorise for. The helpers keep the existing admin and clerk tests checking what they checked before, apart from the company name on the tab.